In the wifi AP state check task, a local variable is named mApConfig, using the m prefix that the codebase keeps for member fields. This misleads readers about its scope. It should have a plain local name. Behaviour must stay exactly the same.

In the run logic, when QlinkWifiAP.queryWifiApEnabled() is true, the task fetches the live configuration through QlinkWifiAP.getWifiApConfiguration() into a local called mApConfig. It null-checks the config and its SSID, then compares that SSID against QlinkWifiAP.getLastSsid(wifiAp) with QlinkNetworkUtil.isSameSsid. On a mismatch it logs the current SSID, sets isAPClosed, and uses closedReason 17. The m prefix marks member fields elsewhere, so here it makes a method-scoped value look like state shared across timer runs.

I rename it to apConfig at every use: the declaration, both null checks, the isSameSsid argument, and the log concatenation. This is a pure rename. The null checks, the comparison, the log text and reason 17 all stay as they are. The same tidy-up is going into QlinkWifiAP, where temporary locals are folded straight into the config fields. No new test is needed. Existing coverage of the SSID-mismatch path should pass unchanged, and the only real check is that it still compiles.